When temp storage is full and the wait flag for freed space isn't set, the retry loop in DiskCacheImpl spins immediately without pausing. This busy-loops the CPU and never counts toward the storage-full timeout. Threads should instead wait within the remaining timeout budget before retrying.

Right now, inside the synchronized block on fileDeleted_, when fileDeleted_.isSet() is false the code logs "No need to wait, space is avaliable. Try again." and goes straight to continue. The comment assumes a cleared flag means space was already freed. But if the next createCacheFile attempt hits the limit again, the thread goes around with no pause, and timedWait is never updated on this path. So the loop spins hot, and it can miss the getTempStorageFullTimeout() budget that the set-flag path respects.

I'll have the unset path also call fileDeleted_.wait() for getTempStorageFullTimeout() minus timedWait. Afterward I'll recompute timedWait from the current time minus storageFullStart, then continue. That mirrors the existing set-flag branch rather than adding a fixed sleep. One edge case: if the remaining budget reaches zero, wait(0) blocks with no time limit, and a negative value throws. I still need to check that the surrounding loop exits before that happens. I'll also update the comment. A test should fill storage, keep the flag cleared, and assert the caller gives up near the timeout without spinning.